The pipelined read methods in the Redis client (pipeGet, pipeMgetHash, pipeMgetallHash) each repeat the same routine: queue one command per key in a pipeline, collect the pending responses, then unwrap them in key order. Only the Redis command and the final decoding differ. This copy-paste makes each new pipelined read longer and more likely to go wrong. I want these methods to share that routine, with behaviour unchanged: same results, same key order. I also want tests that cover the pipelined hash reads, which today are not exercised.

Right now each of the three methods builds its own list of Response objects, calls pipe with a lambda that loops over the keys and queues p.get, p.hmget or p.hgetAll on bytes(key), returns null, and then walks the responses calling r.get() and decoding with object, objects or objectMap. Only the command and the decoding differ. The repetition is the problem: any fix to the pipelining pattern has to be made three times.

I'll add one private generic helper. It takes the keys and a BiFunction from a Pipeline and the key bytes to a Response<R>, runs that inside pipe, and returns a plain List<R> in key order. The callers keep their own decoding. pipeMgetHash still converts the field names once up front and decodes each hmget result with objects. pipeMgetallHash still maps each result through objectMap. pipeGet becomes a single call that passes the raw byte[] list to objects. I'm not folding the decoding into the helper too, because each result type needs a different converter and a second function parameter would gain little. The helper takes a Collection so it is not tied to List, which the callers already pass. This needs the BiFunction import.

For edge cases, order has to match the keys, and it does because responses are collected in loop order. The r.get() calls only work once pipe has synced the pipeline, which is already the case for the code being replaced, and the helper calls them after pipe returns. An empty key list should give an empty list. Missing keys give null from get, and pipeGet now relies on objects decoding a null element the same way object does one by one. That probably holds, since objects already handles hmget results that can contain nulls, but I'll check.

The test should pin down the behaviour. pipeGet on the two keys must still return v1 and 2. A hash written with pipeHmset must come back from pipeMgetHash as a list holding one list, [7], and from pipeMgetallHash as a map equal to the one written. These checks take the place of the pipeSadd call in that test.